The two APK scans in TSTCheckZipSignByPassBug, the local-header scan and the duplicate-entry scan, leak their open file handles whenever an exception interrupts them. Any exception is swallowed and the scan returns early, so the ZipFile or input stream is never closed. The scans should release the file on every path while keeping their current results and their quiet failure behaviour.

Right now scanLocalHeaders opens a ZipFile and closes it only as the last statement of the try block. The comment says any exception ends the scan, including when private fields are missing on a platform, and the empty catch swallows it. When that happens apk.close() is skipped and the handle stays open. The duplicate-entry scan has the same flaw with its FileInputStream, which it closes only as the last statement of its try before the catch. Callers probably run these checks repeatedly, so the leaked descriptors add up.

I'll move each resource's declaration above the try, initialise it to null, and close it in a finally guarded by a null check, catching IOException from close. Try-with-resources would be tidier, but the explicit finally fits the existing structure and keeps the catch-all behaviour unchanged. It also covers the case where the constructor itself throws. The existing close calls inside the try can stay, since a second close on these types should do no harm. Closing the FileInputStream directly and not the outer ZipInputStream is enough, because the wrappers hold no file handle of their own. A test should confirm both scans still return the same flags, and that the file is released after an induced failure.